Sending a reply from the message reply popup has three problems. A malformed number in the data it parses can crash the popup. The local copy of a sent message gets a timestamp whose digits follow the device language, which other code may not be able to read back. The "message sent" notice also goes out as a system-wide broadcast, so any app can receive it. The reply flow should survive bad numbers, always store a parseable timestamp, and notify only this app.

In the reply flow, the parsing block catches only JSONException. A number that fails to parse throws NumberFormatException, which is unchecked and escapes, probably crashing the activity. I'll add a sibling catch that logs through Logger.error, matching the JSON handler. Then a bad payload behaves like malformed JSON instead of taking the popup down. broadcastMessageSent formats "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). In some locales that yields non-ASCII digits. Whatever later sorts or parses this stored Message date probably expects ASCII, so I'll pin the formatter to Locale.US. The time is still the device's local time, because the Calendar instance and the formatter's time zone stay the same. Only the digits and symbols become fixed.

The MSG_ACTION intent is currently implicit and broadcast to every app. Calling setPackage(getPackageName()) limits delivery to this app. I considered switching to LocalBroadcastManager, but it is deprecated. It would also require changing the receivers, and I still need to check how those are registered and whether any live in another process. The Javadoc needs updating to describe both behaviours. Tests should check the timestamp format under an Arabic default locale, the broadcast intent's package, and that a non-numeric value no longer throws.